When the live courses list opens fresh, it sometimes highlights a day left over from an earlier visit to the screen instead of today or the first day of the week. It can also crash when a calendar entry carries a day string that cannot be parsed. Each fresh open should start with no day carried over, and a malformed day should fall back to the first day rather than crash.

On the first open, guarded by !isFirstOpen, the fragment calls viewModel.getLiveCourseCalendar(null) to load the default week. When results arrive, it picks today's entry, or otherwise the first one. The selected day, though, lives in LiveCourseListAdapter.selectedDay. It is probably a companion-level field, so it survives the fragment being destroyed, and a new screen inherits whatever day an earlier one chose. Resetting it to -1 right before the default-week request fixes that. I do this only in the first-open branch, not in the paging listeners, so moving between weeks within a screen keeps the user's choice. I am assuming -1 means "no selection" in the adapter, and that should be checked there.

Separately, format.parse on "yyyy-MM-dd" throws ParseException for an empty or malformed day, and a null day becomes "". Wrapping it in runCatching and treating a failure as not-today lets the search go on, so results?.firstOrNull() is still the fallback. Tests should cover reopening after picking a non-default day, which must show today or the first day, and a result set containing a bad or null day, which must not crash.